On the sex-editing screen, when the passed-in sex ("1"/"男" or "2"/"女") is preselected and the user confirms without touching it, a "您还没有选择要修改的性别" toast appears and nothing is saved. Confirming the preset should count as a choice: the screen should finish and return that sex as the result.

The preset branches call setChecked on btn_male or btn_female before sex_radio gets its OnCheckedChangeListener. So the listener never sees the preset, and selecter_sex stays null until the user changes the selection. When the confirm handler finds it null, it shows the "not selected" toast. The existing comment even notes this. One option is to attach the listener before the preset setChecked calls so it fires for them. That depends on the listener's exact behaviour and on listener ordering. It is simpler and clearer to have each preset branch set selecter_sex from the checked button's text. The listener still handles any later change.

For a sex value that matches neither branch, nothing is checked and selecter_sex stays null, so the toast is still correct there. The old comment needs rewording. The test that expected the toast for an unchanged preset should now assert that the activity finishes and that the result intent's "userInputText" is "男" for sex "1".